When the screen for adding a new damage is rotated or otherwise recreated, its view model lives on but keeps a hard reference to the activity it was first built with. That destroyed activity is never freed, and error or success dialogs from a request still running try to appear on it. Tapping the confirm action again while a request is in flight can send a second damage report. An error with no localized message shows an empty body. The screen should use the current activity for dialogs, send one report at a time, and always show readable error text.

Right now FragmentAddNewDamageViewModel stores the FragmentActivity as a private val and uses it directly for getString and as the host in DialogUtility.generic. It does this in requestAddDamage's no-damage branch, in onNewDamageError and in onNewDamageSuccess. The view model comes from ViewModelProviders scoped to the fragment, so it survives a configuration change. It keeps the first activity after that activity is destroyed. A response that arrives afterwards opens dialogs against a dead host. Also, requestAddDamage overwrites subscription on every call, and the comment already says it holds "only the latest request". So a double tap fires two POSTs, and only the last one can be disposed in onCleared.

I'll hold the activity in a WeakReference named activityRef. It stays internal and var so the fragment can swap in its current activity after ViewModelProviders returns the instance. Each place that uses the activity reads it first and returns quietly if it is gone. I considered passing an Application context, which would be simpler, but dialogs need an activity host. Routing every dialog through LiveData events would be cleaner but much bigger. The sibling FragmentCheckDamageViewModel gets the same weak-reference treatment, so the approach stays consistent.

For duplicates, requestAddDamage returns early when subscription is non-null and not disposed. One thing needs a look. If the success and error handlers never dispose or null the subscription, a completed request may still report isDisposed as false, and a later legitimate retry would be blocked. I should check what RxJava does for the terminal state of this Observable/Single subscription. I should also check whether onNewDamageError's dialog expects a retry. For the error body, localizedMessage can be null, so I fall back to error.toString(). The fragment must also reassign activityRef in onActivityCreated. Its setUserVisibleHint can run before viewModel exists, so that needs an isInitialized guard there.

Tests should cover four things. After a simulated recreation, dialogs use the new activity. With a cleared reference, the handlers do nothing and don't crash. A second requestAddDamage while the first is pending sends nothing. An exception with a null message produces a non-empty body.